The video detail page no longer builds. The shared base fragment now takes the page's binding type and view-model type as generic parameters. It exposes a typed `binding` and expects the view model as an overridable property. The Koin view-model helper has also moved to its androidx package. The home video list's sibling page already follows this shape, but `VideoDetailFragment` still uses the old form. The page needs to compile again and keep working the same way: it shows the title and plays the video passed in its arguments, pauses in the background and resumes on return.

Right now `VideoDetailFragment` extends the plain `MYBaseFragment()` and reaches its views through `dataBinding`. It keeps a private `viewModel` built by Koin from the fragment arguments via `ArgumentsHelper.toParameters`, and returns that from an overridden `getViewModel(): BaseViewModel`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. `HomeVideoFragment` already declares `MYBaseFragment<FragmentHomeVideoBinding, HomeVideoViewModel>` and uses `binding`, so the base class has clearly moved on. This page is the one left behind, and it breaks on the supertype, the accessor name, the `getViewModel` override and the Koin import.

I'll follow the same pattern as the home page. The class becomes `MYBaseFragment<ItemVestVideoPlayBinding, VideoDetailItemViewModel>`, and the lazy Koin delegate turns into `override val viewModel`. That way the base class receives a correctly typed view model, and the `BaseViewModel` import and `getViewModel` override go away. I could keep a private field and add a separate property override that forwards to it, but that gives two names for one object for no benefit. The parameters lambda stays as it is, because the view model still needs both the url and title keys. Every `dataBinding` use becomes `binding`. The generated `ItemVestVideoPlayBinding` offers `setPage`, `setViewModel` and `playerView`, so the `page`, `viewModel` and `lifecycleOwner` assignments carry straight across.

Player behaviour must not change. When the fragment has no context, no player is attached. Each later call goes through `player?.`, so `onPause`, `onResume` and `onDestroy` quietly do nothing in that case. `onDestroy` releases the player and clears the reference. I still need to check whether the base class's `binding` can be read in `onDestroy`, after the view has been destroyed. If the base clears it in `onDestroyView`, the release belongs there instead. The koin import has already changed in `HomeVideoFragment`, and probably has to change in every other fragment that uses the helper.

A test should launch the fragment with the url and title arguments and check three things: the title text shows `viewModel.title`, and the player has the media item loaded and is prepared. It should then drive pause and resume and confirm playback stops and restarts. Finally it should destroy the fragment and confirm the player reference is null and no crash happens.